The business repository no longer compiles against the current generated GraphQL code and shared paging type. The cache-policy import still refers to an unclear name that does not exist. RangeResult now takes different argument names: the page items, the next-page cursor, the count field and the query label are all named differently. The agencies query also names its cursor and badge-size arguments differently. Every place that builds a page result or passes a cache policy should match the current API so the module builds. Paging must behave exactly as it does today.

The repository turns several admin, agency and business list responses into RangeResult values. Each parser takes a range off the payload and returns null when the range is missing. It maps the range data to fragments and sets hasMore from whether range.before is non-null. Today it passes those values as data, cursor and fetchKey, and the agencies parser also passes messageKey. The wallet lookup imports apollo.cache.x_2 and calls queryFlow with x_2.CacheFirst. BusinessAgenciesQuery is built with after and badgeSize arguments.

None of those names match the API the code now builds against. RangeResult's parameters are result, lastId, totalCount and queryName. The cache policy enum is apollo.cache.CachePolicy. The generated agencies query takes beforeId and sizeProfilePhotoS. Because every call uses named arguments, the old names are simply unresolved. Nothing here needs to change its behavior. It only has to use the current names.

I could switch to positional arguments or add an adapter around RangeResult. Both would hide the mismatch and make it easier to pass the cursor into the wrong slot later. Keeping named arguments and renaming them one for one is clearer. The mapping is data to result, cursor to lastId, fetchKey to totalCount (null stays null), and messageKey to queryName with the same "business:agencies" string. On the query, beforeId still carries the caller's beforeId wrapped in y0_2.c. That matches the existing comment that the before cursor is both the next-page cursor and the hasMore signal. The photoSizeUtil.getBadgeSize() value moves to sizeProfilePhotoS. Only the CacheFirst branch of the wallet query is touched; queryObservable in the fetch-through branch stays as it is.

The edge cases stay the same. A missing range still gives null rather than an empty page. A null before still ends paging and leaves lastId null. I have to be careful that lastId gets range.before and not some other field, and that queryName is given only where messageKey was, which is the agencies parser. The other parsers probably rely on a default for it, but that is worth confirming against RangeResult. I should also check that the x_2 import has no other uses in the file before replacing it.

A test should feed each parser a payload whose range has a non-null before. It should assert that result holds the mapped fragments, hasMore is true, lastId equals before and totalCount is null. A second case with a null before should give hasMore false and a null lastId, and a payload with no range should give null. For agencies, the test should also assert that queryName is "business:agencies" and that the query gets beforeId and the badge size under the new argument names.